The Realm proxy classes compare lookup results against a bare -1L literal to mean "no row has this primary key". They also use unclear names such as src2/dst2 and srcI/dstI in the column-index copy methods, and gate and obj0 in insert. A reader has to know the magic value and work out the intent of each name. I want these generated-style proxies to read clearly. "Not found" should be expressed through the table's named sentinel, and the copy and insert parameters and locals should be named for what they hold. Behaviour must not change.

Today PNObjectRealmProxy looks up a row by primary key in two places. It uses table.findFirstString in the update path and Table.nativeFindFirstString in the insert path, then checks rowIndex == -1L to decide what to do. In the update path a miss sets canUpdate to false. In the insert path a miss calls OsObject.createRowWithPrimaryKey. The -1L is a magic number that only works because it matches the sentinel the Table lookups return. I'll compare against Table.NO_MATCH instead, so the intent is stated and the check follows the source of truth. I'm assuming NO_MATCH equals -1L. If it does, both branches behave exactly as before, and I should confirm its value in Table before relying on that. The null-key branches (find-first-null) feed the same rowIndex, so the same comparison covers them.

The ColumnIndices.copy method casts its ColumnInfo arguments into locals called src2 and dst2, which tell a reader nothing. Renaming the parameters to rawSrc and rawDst frees src and dst for the typed locals. Each field assignment then reads naturally, from keyIndex through reserve2Index. The set of copied fields stays the same, twelve in all. Only the names move, so no copy semantics change.

This is a sweep across proxies, not one file. BadgeProxy gets the same copy renaming. Its insert method gets gate renamed to realm and obj0 renamed to primaryKeyValue, and its -1L check becomes NO_MATCH, with the comment updated to match. Other proxies probably carry the same pattern, and I'll grep for "== -1L" next to findFirst calls and for the odd parameter names so the codebase is consistent. I shouldn't touch the checks for frozen objects or same-path realms. Those are only renamed where the variable changes.

For tests, the behaviour to pin down is unchanged. Inserting an object with a new string key creates a row. Inserting with an existing key reuses that row's key. A null key is found via the null lookup. An update against a missing key leaves canUpdate false. A copy test on ColumnIndices should confirm every index field is carried from source to destination.